The shared utility class M in com.lanlalio.app.a.util has a one-letter name that tells readers nothing about what it does. Call sites like M.showToast and M.getMessageFromStatus are hard to search for and hard to understand. I want the helper to have a descriptive name, and every caller, including the verify-contact dialog, should use it. Toast behaviour and error-message behaviour must stay exactly as they are.

VerifyContactDialog imports com.lanlalio.app.a.util.M and calls M.showToast in three places. The first is the network-failure callback, which shows global_error_server_connection and then dismisses with dismissAllowingStateLoss. The other two are in the code check, which rejects an empty code with dialog_verify_code_empty and then a null checkType with dialog_verify_check_type_wrong. Nothing here is broken. The problem is the name: M is opaque. Since the class is being renamed project-wide to AppUtils, this file has to follow, or it will fail to compile. I could keep M as a thin alias, but that would leave two names for one helper. A straight rename across all callers is cleaner.

In this file I only swap the import and the three call prefixes. The argument order, the empty-before-type check sequence and the dismiss-after-toast flow stay as they are. Other callers change the same way: VerifyDialog, BranchPreference (which also uses appLogout), ConfirmCreditFragment and the adapters that use getMessageFromStatus. Any remaining M references in files I haven't checked still need a search. There is no new behaviour to test. A build plus the existing dialog tests, checking the same toast strings for the empty-code and null-type cases, should be enough.